When the insurance-application screen handles a photo picked from the gallery (request code 10), it reads the result with a hard-coded "extra_list" key. That silently breaks if the photo picker's result key ever changes. It should read the key the picker itself publishes, so the two stay in step.

In onActivityResult, TouBaoActivity reads the first entry of the string array list returned by the gallery picker when requestCode is 10. It looks that list up with the literal "extra_list". The picker probably defines its result key as a public constant, EXTRA_LIST, in com.brameria.scarsale.widget.SelectPhotoActivity. If that constant changes, getStringArrayListExtra returns null, and the .get(0) call throws a NullPointerException at runtime rather than failing at compile time. I'll reference SelectPhotoActivity.EXTRA_LIST directly and add the import. Behaviour stays identical as long as the constant's value matches the old literal, and I still need to confirm that it does.

The camera branch (requestCode 11) is left as it is. A test should check that picking a gallery image produces the same path as before. It's also worth grepping for other "extra_list" literals in the project, since any others should use the constant too.